The coroutine lambdas in this module, ProviderStateUpdateLambda among them, still refer to the library classes MutableStateFlow and CoroutineSingletons by their full names and imports. Meanwhile the rest of the module, such as the view models' state-flow fields, now uses the project's own type names for these. These lambdas should use the same type names so the module is consistent and compiles against the types it actually uses.

Right now ProviderStateUpdateLambda imports kotlinx.coroutines.flow.MutableStateFlow and kotlin.coroutines.intrinsics.CoroutineSingletons. In both switch branches it declares a local of type CoroutineSingletons set to COROUTINE_SUSPENDED, and it reads appointmentConfirmationViewModel.uiStateFlow into a MutableStateFlow local before looping on getValue(). The neighbouring suspend lambdas, including ClaimFailureHandler, GiftCardCheckoutErrorHandler, UnitSuspendLambda, SuspendActionLambda2 and StateUpdateCoroutine10, are being moved off one or both of the same two imports in the same way. So the state-flow fields and the suspension marker probably now have the types d5t and eg7 elsewhere, and this file needs to follow. The names themselves are unclear, but they are what the rest of the code uses.

The fix is to drop the two imports and retype the locals as eg7 and d5t. The loop over getValue() and the ProviderUiState cast stay as they are. I will not add wrapper or adapter types, since the other lambdas just retype their locals and one uniform approach is simpler. I should still check that d5t really exposes getValue() and the compare-and-set method that the loop calls, and that eg7 has COROUTINE_SUSPENDED. A build of the module is the real test here. A small unit test could also confirm that each branch still updates uiStateFlow with the expected ProviderUiState.